The comment item model's listener setters accept raw function types, so Kotlin lambdas passed to them get untyped parameters and need casts. They should take properly typed callbacks, and the reply listener setter should be called `commentReplyListener`, matching `commentDetailListener`.

Today `DetailCommentItemModel` exposes `listener`, `fullVisibleChangeListener`, `replyCommentListener` and `commentDetailListener` with raw `Function1`/`Function2`/`Function3` parameters. From Kotlin, a raw type gives lambda parameters no useful static types, so a caller that wants the `Comment` or position has to cast. The fix is to parameterize each setter: `(View, Comment, Int)` for `listener`, `Boolean` for the full-visibility callback, `(Int, Comment)` for replies and `Comment` for detail. I use `? super` on the inputs and `?` on the result rather than exact types. That mirrors how Kotlin's function interfaces are declared, so Kotlin sees an ordinary function type and any lambda fits regardless of what it returns.

The backing fields keep their current names and types. `replyCommentListener_SensorCallback` and `commentDetailListener_BooleanCallback` have unclear suffixes that I leave alone. The rename to `commentReplyListener` breaks existing callers, so every call site needs updating. The sibling models (recommend book, copyright) get the same typing so the controller code stays consistent. A test should check that a controller builds the comment item with typed lambdas, and that a click delivers the same view, comment and position to them.